When a search fails, for example because the connection drops, the search screen shows an error. If the user then searches again and that search succeeds, it is not pinned down that the old error goes away. Stale errors next to fresh results confuse users. A successful search should always leave the error message empty.

The test class already checks that a failing search sets `errorMessage` and keeps the earlier `searchResult` (two entries). It does not check recovery. The view model probably resets the error when a new search succeeds, but I can't be sure without reading how state is built, and nothing guards it. The risk is a state copy that updates `searchResult` but carries the old `errorMessage` forward.

I'm adding only a test; no production code changes. I'll save the current dispatcher of `backend.server`. Then I'll swap in a `Dispatcher` that answers every request with `SocketPolicy.DISCONNECT_AT_START`. That gives a real network failure instead of a faked use case. I'll search "pizza" and wait until `errorMessage` is non-empty. Then I'll restore the saved dispatcher and search "culver pizza". I'll wait for a state with non-empty `searchResult` and assert `errorMessage` equals "". One edge case: awaiting on results alone could match a stale state that still holds results. The failure path keeps results, so the test should be checked for that, and it probably needs to wait for a state that is newer than the failure.